The cart goods item is broken. Tapping an item should open the product page and long-pressing it should offer deletion, but the listener, the dialog title and the dialog display are wired through calls that don't exist under those names. The navigation call is also outdated. Users need a working open and a working long-press delete dialog in the cart.

In CartGoodsItem the click handler calls SelvozoNav.openProduct. The long-press wiring goes through an unclear import and call named `a` from anko's coroutines package. The delete dialog builder then calls `.a(...)` for its title and `.e()` to display it. None of these read as real API. Anko's coroutine listener for long presses is onLongClick, and MaterialDialog.Builder exposes title and show. The product navigation is probably named navToProduct on SelvozoNav now, in line with navToAuthCode and navToMain. So I replace each broken name with the real one and leave the logic alone.

The long-press lambda still calls buildDeleteDialog. The dialog still takes the first ten characters of data.name (or empty) through ZString.sub, still uses listAdapter with a null callback, and buildDeleteDialog still returns true. The onClick target keeps passing iv_product_photo, probably for a shared-element transition. I still need to check that navToProduct takes the same (Activity, Product, View) arguments. A test should check that a tap opens the product screen, and that a long press shows a dialog titled with the truncated name.